The yellow + violet combo power (Duplitron) has no end-to-end test, so a broken or hanging run could slip through unnoticed. The combo test should also exercise it fully: charge the two switches, activate it, fire at a star and then pick an empty cell for the double. It should check that the run finishes cleanly, with no errors, no lingering special power and its achievement recorded.

PowerComboTest already drives the red + orange combo through the GameDriver helpers and checks that achievement 207 completes. Nothing covers yellow + violet, and that combo has a two-step interaction: a fired shot at a star, then a second pick of an empty cell. I'll extend the same test rather than write a new one, since the board state and charging helpers are already set up there. I charge switches 3 and 0 and press yellow_btn then violet_btn with frame waits in between so each press registers. Then I click activate_btn, call aimAndFire at (2, 6), and use LightningPowerTest.waitForNextPick with aim to target (3, 3) and click the cursor.

The test must pin down three things. GameDriver.errors stays empty. The "special_power" slot on Engine.activeLayer is null afterwards, meaning the power really ended instead of hanging. Achievement 218 is complete. This needs an Engine import. The coordinates assume (2, 6) holds a star and (3, 3) is empty after the earlier steps. I'll want to confirm that on the board layout.